The login and registration activities in the SDK pass results from their network callbacks to their UI handlers with bare numbers in msg.what. 0 means success, 1 means a server-side failure and 2 means a network fault. Every activity repeats these magic numbers on both the sending and receiving side. That makes the handlers hard to read and easy to get wrong when one side changes. The phone registration screen and its sibling screens should express these three outcomes in a shared, named way. Behaviour must stay exactly as it is.

Right now the phone registration activity's handler switches on msg.what. Case 0 shows a toast chosen by arg1: 36 for "code sent" and 37 for "verify and login succeeded". Case 1 reads a JSONObject from msg.obj to build an error message. Case 2 shows a network-error toast. The onSuccess branches set what to 0 or 1 and fill arg1, arg2 and obj, and onFault sets what to 2. Nothing ties the producers to the consumer except the literal values. The same 0/1/2 pattern appears in the register, forgot-password, forgot-password-verify and auto-login activities.

I'll replace these literals with named constants in ConstantUtil, which already holds the FUNC_CODE_* values: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. They have to be compile-time constant ints, because Java only allows constant expressions as switch case labels. For that reason they must be static final primitives with literal initialisers. They should keep the values 0, 1 and 2 so any path I don't touch still lines up. One example is BFAutoLoginActivity's handler, which also sends -1 to itself. I could instead introduce an enum, or one shared base handler in BaseActivity. Either would mean restructuring every activity's Message flow. The constant swap is a mechanical change with no risk to behaviour.

The arg1 values 36 and 37 in this file are a separate magic-number issue. They appear to be local sub-codes for which success toast to show. I'll leave them alone here, since folding them in would widen the change. It is also worth checking that none of the new constant values collide with other what values a handler uses, such as -1 in auto-login. Messages built with sendEmptyMessage in other activities need the same treatment so sender and receiver stay consistent.

There is little logic to test. A useful check is that each constant keeps its old integer value. The handlers should still route each outcome to the same branch: the success toast for arg1 36 and 37, the JSON error path for a fail, and the network toast from onFault. The project must also compile, which confirms the case labels are valid constants.